Several names in the scene and resource code say something different from what the code does, and readers keep reaching the wrong conclusion. The static flag that holds the music on/off setting is called as if it controlled auto battle. The resource loaders are named after level IDs and sequences, yet they load text strings and bitmap fonts. A method comment describes input configuration instead of loading saved progress. The names should state what each thing really does.

In `UFOScene`, `onHide` resumes `PlaybackController` only when `TutorialScreen.autoBattle` is set. Inside `TutorialScreen`, that same boolean flips when FIRE is pressed on the lower menu row. Turning it on plays and resumes the tune. Turning it off stops the tune. `GameLevel` also uses it to pause and resume playback. So the flag is really the music-on setting, and I'm renaming it `musicOn`. That is plain renaming and changes no behaviour. Because the flag is a public static, every reader has to be updated at the same time. That includes `GameLevel`, `TutorialScreen` and the `SoundOptionsTest` and `InterruptionTest` asserts. The remaining callers still need checking.

`ResourceManager.setLevelId` fills `texts`, and `setSequence` fills an array of `BitmapFont`. I'm renaming them `loadTexts` and `loadFonts`. `loadTexts` will read through `GameResources.getStrings`, and the scene's constructor calls are updated to match. I'm also rewording the comment on `initInput` to say it loads saved progress. The existing sound-option tests should keep passing unchanged apart from the flag name: the lower row toggles music, the upper row leaves it alone, and hiding the scene resumes the tune only when music is on.